The logout test in HomeTest checks that the backend's "driver" and "partner" session maps are empty after logout. That passes even if the login never created sessions, and it fails if unrelated sessions exist. I want the test to prove that this login's own sessions exist at first and are ended by logout.

Right now logoutFromAccountTabReachesTheLoginForm logs in through AppRun.loginToHome, logs out, and then asserts that the sessions.driver and sessions.partner objects have size 0. That proves less than it claims. If login silently failed to register a session on the fake backend, the maps would be empty anyway and the test would pass. If the backend state ever holds another session, from seeding or an earlier login in the same run, the size check fails even though logout did its job.

So I read the actual tokens the app holds after login: the driver token from DataStoreFastCar.getInstance().getAccessTokenFastCarStore() and the partner token from a DataStoreApp built on the home activity. Before logout I assert that each map has its token as a key. After logout I assert those exact keys are gone. Keying on the tokens ties the check to this login and not to global emptiness. I still need to confirm the backend keys sessions by access token, which is probably how it works. That needs assertTrue imported. The checks that the stored token is cleared and that rl_login is visible stay as they are.